When the view holds more strings than fit, the text does not stop at the bottom of the view. Each string's allowed area moves down with it, so later strings keep laying out past the visible area. Drawing can also fail when only some strings are laid out, because the empty slots left for the rest are still drawn. On top of that, whether a line gets an ellipsis depends on an unrelated measurement and not on the height of a line. The wanted outcome: text stops inside the view, the last line that fits is ellipsized correctly, and the view draws without errors however many strings it holds.

In the layout loop, each string gets a rect whose top is the running `yOff` and whose bottom is `yOff + rectHeight`. Because the bottom moves with `yOff`, every string gets a full `rectHeight` of room. `layoutItem` therefore hardly ever reports that space ran out, and the content grows past the view. The limit should be the bottom of the available area, so I am fixing `rect.bottom` at `getPaddingTop() + inset + rectHeight` while `top` keeps following `yOff`. Inside `layoutItem`, the check that decides whether another line fits compares against `measureRect.height()`. The lines added right after that check grow the bounds by `lineHeight`, so the check should use `lineHeight` too.

`drawItems` is sized to the whole list, but items are stored at index `i`. After the `break`, the slots for the strings that were not laid out stay null. The draw loop walks the whole array, not just the first `drawnCount`, so `drawItem` receives null entries. I am storing each item at `drawnCount` so the filled slots are always the first `drawnCount` entries, and I am adding a null check in the draw loop for the slots beyond them. I am keeping the array at full size instead of shrinking it. The comment in `onSizeChanged` needs rewording because index i no longer matches string i. Any other code that reads `drawItems` by string index still needs a look.

Tests should pin down these cases. With a tall list in a short view, no item's bounds go past the padded bottom. The last visible item is marked truncated. `onDraw` runs without errors when only part of the list fits. A list that fits fully still draws every item in order.